The device picker's tests cover plain webOS connections and switching between TVs, but nothing checks what happens when a TV asks for a PIN before it will pair. Connect SDK can report a PIN_CODE pairing type for webOS, and then the app has to show a code entry dialog and pass on what the user types. If that flow breaks, users with such TVs cannot connect at all, and no test would catch it. I want a regression test covering the whole PIN path, from tapping the TV to a connected session.

The existing tests in DeviceListDialogTest open the picker from a started MainActivity, tap a row, and then assert on isConnected() and CastSession.device. None of them sets the service's pairing type, so the PIN branch goes untested. The test fakes probably let me set pairingType to DeviceService.PairingType.PIN_CODE and a pairingKey of "4711" on the service returned by getServiceByName(WebOSTVService.ID), and they record what was sent in sentCommands. I need to confirm those fields behave as I expect. The activity probably keeps the dialog it shows in pairingCodeDialog, which lets me reach the AlertDialog directly instead of searching the window list.

The test should pin down three stages. Right after the tap, the code dialog is showing and the TV is not yet connected, so the app must not treat the device as ready before the PIN goes in. Then I type " 4711 " with spaces around it, because users paste or mistype whitespace, and the app should trim it before sending. I press the positive button and idle the main looper. After that, sentCommands must contain "pairingKey:4711", the TV must be connected, and CastSession.device must be the same TV. There should be exactly one entry in events, which guards against the connect event being posted twice, once on pairing and once on ready. I register this test on the EventBus the same way the collecting setup in the class presumably expects.

To type into the dialog I need its EditText. Its view id is an implementation detail I'd rather not couple to, so I add a small recursive helper that walks the decor view and returns the first view of a given class. That keeps the test valid even if the dialog layout changes. No production code needs to change for this, as long as the PIN flow already behaves correctly.